The camera tab has fallen out of step with the shared modules it uses, and it no longer builds against their current APIs. The view model, dialog, login, BLE state and W18 tool calls it makes have all been reshaped. There is also a runtime problem. The refrigerator screens post device-name updates as a Kotlin pair of name and BLE device, but the tab expects its own tuple type with the fields in the opposite order. Every rename is therefore dropped with a logged cast error. The tab should build again, and it should keep its current behaviour. A BLE device renamed elsewhere should show its new name on the camera tab, still shortened to 22 characters.

The fragment calls a set of APIs whose shapes have moved on. For trip tracks it observes `tripTracksLiveData` and calls `requestTripTracks()` on the netdev view model. It calls `refreshEDogData` when a type-5 device is bound, and it shows dialogs with `showIn`. It also calls `setTitleText` on `BottomSelectDialog`, reads `bleDevice` and `isConnected` as fields on `BleDeviceConnectState`, and passes a plain context to `W18DVToolApi.initTool`. None of these match their owners any more. The EdogSettingActivity now uses `selectDevice` on the same `EdogSettingViewModel` family and `showInActivity` on its dialog, so I'll move this fragment onto the same names. The connect-state getters suggest that class is now Kotlin. For the track list I'll switch to `trackList` and `loadTrackList()`, which probably behave the same as the old pair, but that needs a look.

The bug that actually hurts users is in `deviceNameObserver`. It casts the bus payload to `DataPair`, reads the BLE device from `first()` and the name from `second()`. The refrigerator side posts a `kotlin.Pair` with the name first and the device second. So the cast throws, the catch logs it, and the rename never reaches `cameraService.deviceBleUpdateName` or `cameraNameText`. Changing only the cast type would not be enough, because the element order is reversed too. I'll cast to `Pair<?, ?>`, take the device from `getSecond()` and the name from `getFirst()`, and update the doc comment so the expected order is written down. I'm keeping the try/catch rather than adding instanceof checks. A wrong payload should still be logged and ignored as it is today, and the empty-name guard and null-device guard stay in place.

Name shortening moves from `NameFormatter.format(name, 22)` to `TextUtils2.ellipsize(name, 22)`, both here and in the header where `deviceName` is shown. I need to confirm that ellipsize truncates the same way at 22. Otherwise names on the tab would change length or lose their trailing marker. The `helper.TextHelper` import comes in alongside it. I should check whether it is used at all or should be dropped.

Some call sites need small decisions. `W18DVToolApi.initTool` now wants an `Application`. Casting `getApplicationContext()` of the locator's context is the straightforward source and avoids holding an activity. `LoginGate.checkLogin` gained a boolean in the middle. I'll pass `false`, assuming that keeps the old prompt behaviour, and I should confirm that against the gate's definition. `BaseViewModel.showLoading` now carries `@JvmOverloads`, so Java callers like this fragment can call it without a timeout if they need to.

Two edge cases stay as they are. In `onBleStateChanged` the device is still dereferenced for logging before any null check. A null result from `deviceBleDiscover` still replaces the shown device without a refresh, as the existing comment says. I'm not changing those here. The W18 init stays guarded by `TutkManager.w18DVToolApiInited` and the sargo/Viidure app-mode check, so it still runs at most once per process.

A test should post a `kotlin.Pair` of a non-empty name and a `BleDevice` on the name bus. It should then check that `deviceBleUpdateName` gets that device and name, and that the label shows the name ellipsized to 22. An empty name should change nothing. A payload of a different type, or a pair whose second element isn't a `BleDevice`, should be caught without crashing and without any update. The trip-track button should also be checked to confirm it triggers the new load, and that the observed list still opens the track list.